Across the app, the results of view lookups are still cast explicitly to their widget types, for example ImageView, TextView, Button, ProgressBar, LinearLayout and AdView. The IDE flags these casts as redundant, and they add noise to every view-binding block. The wanted result is that every such lookup is written without the explicit cast. Behavior must stay exactly the same, and any imports that only existed for those casts should go away.

In the logo online adapter's getView, both branches of the status check look up imgLogoOnline, txtNameLogoOnline, btnAddLogoOnline and proRowLogo with an explicit cast on each findViewById result. Since findViewById became generic, returning T extends View, the target type is inferred from the declared local, so the casts compile to nothing useful and only trigger lint warnings. Leaving the casts out changes nothing at runtime. A wrong widget type still fails with a ClassCastException, just at the inferred cast instead of the written one. Nothing else in the adapter changes: the status branches, the assignments to listLogo entries and the LoadImage execution stay as they are. I'm not merging the two duplicated lookup blocks here, because that is a separate refactor and this is meant to be a mechanical cleanup.

The same cleanup applies to the other callers: DrawingActivity, TextInputDialog, ShowSave, SaveWork and LogosHolder. Some of these pass the lookup straight into a method argument rather than a typed local, such as Ad_class.Show_banner, setDisplayMatrix and setImageDisplayMatrix. There inference works from the parameter type, so those methods' signatures need a quick check to confirm they are not overloaded in a way that would become ambiguous. Once the AdView and LinearLayout casts are gone, their imports become unused in ShowSave, SaveWork and LogosHolder and should be dropped. No new tests are needed. A clean compile, plus a quick run that exercises the adapter rows and the banner screens, confirms nothing shifted.